The auth base fragment exposes its user view model in a roundabout way: a private lazy field is declared up top, and a separate getter near the companion object reads from it. Subclasses and readers should see one plainly declared, lazily created property, matching how view models are obtained elsewhere.

Right now AppAuthBaseFragment keeps a private userViewModelLazy built with viewModels<UserViewModel> { viewModelFactory }. A public userViewModel getter sits much further down the class and just returns userViewModelLazy.value. Behaviour is already fine: the factory lambda only runs on first read, after injection. The problem is that the lazy and its accessor are split across the file, so the indirection adds noise without adding anything. The activity base class has the same split, so I'll apply the same cleanup there too.

Property delegation with `by viewModels { viewModelFactory }` gives the same lazy semantics in one declaration. It also keeps the public name and type that subclasses use. I'll drop the trailing getter entirely. I'm choosing delegation over keeping an explicit Lazy field because nothing needs the Lazy object itself. Laziness still matters, because viewModelFactory is a lateinit injected field. A check should confirm that subclasses reading userViewModel still get a UserViewModel and that no first read happens before injection.